The alternate loading dialog in LoadingDialog's showAlt refers to its layout, image view, animation and dialog style by hard-coded numeric IDs. These go stale whenever resources are regenerated, which can break the dialog or show the wrong resources. It should refer to them by their symbolic resource names.

Right now showAlt inflates layout 2130903073, finds the image view with 2131427636, loads animation 2130968583 and builds the Dialog with theme 2131099660. Only the container lookup, R.id.dialog_view, goes through the generated R class. The raw integers are tied to one particular build of R. Adding, removing or renaming any resource can shift them, and then the code points at the wrong resource or fails at runtime with a resource-not-found error. I'm replacing them with R.layout.loading_dialog1, R.id.img, R.anim.loading_animation1 and R.style.loading_dialog1. This matches the style the method already uses for dialog_view.

I still need to check that those four resources exist under exactly those names and types. In particular, the style must be declared as a style and not as some other type, or the build fails. I also need to confirm that R.id.img is defined inside loading_dialog1. Nothing else in the method changes: it still sets the dialog cancelable and uses FILL_PARENT layout params. A useful test opens the alternate dialog on a device and checks that the image animates with the intended theme, not just that the app compiles.